In ScrollIndicator, the fields and constructor parameters that hold the two text resource IDs have misleading names. They are called startIndex/endIndex and startTag/scrollTag, but they are really the scrolling body text and the title. Anyone reading or calling the constructor can easily mix them up. The names should match their documented meaning, with no change in behaviour.

ScrollIndicator takes two ints in its constructor and stores them in startIndex and endIndex. The Javadoc on both fields and on the constructor already says these are a text resource for the scrolling text and one for the title. Their use confirms it. startIndex goes to setTextResource on the TextArea whose anchorX is 1, which is the scrolling sprite whose lineCount drives travelDistance. endIndex goes to setTextResource on the TextArea whose anchorX is 1000, which also gets the active indicator font. The "start/end" and "tag" names suggest a range or a scroll tag, and that is simply wrong. The parameter name scrollTag is even attached to the title, not the scrolling text.

I will rename the fields to textId and titleId and the parameters to textResource and titleResource. The argument order stays as it is, so existing callers keep working and only the names change. This is a pure rename: no logic, flags, focus setting or the super(442454) call change. The fields are private, so nothing outside this class can reference them. Callers probably pass positional arguments, so they need no edits, though it is worth a quick search in case anything relies on reflection. There is no behaviour to test beyond confirming the class still builds and that the body and title texts still land in the right areas.